LoadingItem shows a mood marker as its indicator: a face with eyes and a mouth that reflects a value on a mood scale. The helper object it calls has no entry point for drawing that marker in the compiled form LoadingItem uses, so the indicator cannot render. LoadingItem needs to be able to draw the marker for a given value. When LoadingItem passes no range, palette or stroke, the marker should fall back to sensible defaults: the -2..2 mood scale, the default face colour with a black outline, and a 2 dp stroke.

LoadingItem calls into UiHelpers using the compiled composable shape: modifier, value, range, palette and stroke width, then a Composer, a changed mask and a defaults bitmask. UiHelpers has no such function, so the marker has nothing to draw it. I am adding a static RangeSlider with exactly that signature. It honours the defaults mask. Bit 16 sets the stroke to 2 dp. Bit 8, or a null palette, gives a Dimensions built from Dimensions.DEFAULT_VALUE with Color.Black's packed value as the outline. Bit 4, or a null range, gives -2f..2f. It then emits a Canvas whose draw block is CanvasPathDrawer, fed with the stroke, colours, bounds and value.

I considered writing the face geometry inline. I chose to keep it in CanvasPathDrawer so the helper only resolves defaults and emits the Canvas. The palette pairing matches DestinationResolver.resolveBrush, which builds Dimensions from a fill colour and a stroke colour. One weak spot is invoking the composable lambda by casting it to (Composer, Int) -> Unit and passing changed as 0. That skips recomposition tracking, so I still need to confirm it behaves inside LoadingItem. A test should check that each mask bit alone swaps in its default, that a null range or palette also falls back, and that an explicit value reaches CanvasPathDrawer unchanged.